The viewer's event classes are built on a `handler` package and a `ResponseWriter` type. Their method names, `isAcceptedBy` and `notifyListener`, read awkwardly for what the methods do. GotoPageEvent and SwapPaneEvent also extend ExportEvent even though they are not exports. The event API should be clearer and its hierarchy should match what each event actually is.

Today FinishedEvent imports ReportViewerHandler and ResponseWriter from the handler package. Its constructor takes a ResponseWriter and passes it up to ResponseStreamEvent. It overrides isAcceptedBy, which admits only ReportEventListener, and notifyListener, which casts the listener and calls onPrintFinished with the handler. That cast is only valid because the acceptance check runs first, and a comment there says so. The collaborators are moving to a request package as ViewerController and ResponseSink, and the two methods become accepts and dispatch. The names now say what the methods do: an event says whether it accepts a listener, then dispatches to it.

This is a rename with no change in behaviour. The acceptance logic and the cast stay exactly as they are, and the comment has to name accepts so it still matches. Every sibling event (ResourceEvent, LovFetchEvent, GetPageEvent, PromptDialogEvent and the others) must change together. The base classes and the code that calls these methods also need updating, since @Override will break otherwise. GotoPageEvent and SwapPaneEvent move from ExportEvent to BaseEvent. Tests should confirm that FinishedEvent accepts only a ReportEventListener and that dispatch reaches onPrintFinished with the same controller.